The voucher detail helper in VoucherJobsTest is flaky. After tapping a voucher row, its wait for the bottom button reads it from whatever `top(app)` returns. That is not always the detail fragment's own view, so the check can fail or crash. It should wait until the detail voucher screen's own bottom button is visible.

Right now the helper waits until `fragment(app, DetailVoucherFragment.class)` is non-null, then looks up `R.id.layoutBottomButton` through `top(app)` and checks `isShown()`. Those two checks can point at different things. The fragment can be attached before `top(app)` reflects it. While the transition is in progress, the top may still be the list screen, and its lookup can return null or a different view. That gives a spurious failure or an NPE inside the `until` lambda. The fix is to tie the wait to the detail fragment's own view.

I will keep the null check on the fragment, add a guard that `getView()` is non-null, and then find `layoutBottomButton` inside that view. I will not reach through `top(app)` at all. The fragment lookup repeats inside the lambda, which is slightly wasteful but keeps it a single expression. One edge case is still open. If the fragment's layout has no such id, `findViewById` would return null, so the layout needs a look. The test itself should confirm that opening a voucher row reaches a detail screen whose bottom button is visible.